The shopping carts list cannot show each cart's items. The binding for the shopping image item layout maps only its root. It exposes neither the product image nor the quantity count, so the item adapter has no way to fill them in. Each item cell in a cart row should show its product image and count.

Right now LayoutShoppingImageItemBinding extends ShoppingImageItemBinding and calls mapBindings with a count of 1 and no id table, so only the root gets a slot. Its superclass constructor takes only the root, so no child views are reachable. The cart item adapter needs to reach product_image and tv_count to bind a cart's items. It inflates this layout under the type CartItemBinding. So the concrete binding has to extend CartItemBinding, and CartItemBinding in turn extends ShoppingImageItemBinding. That keeps ShoppingImageListBinding's include typed as before while the adapter gets its own name. I could add lookups by findViewById in the adapter instead, but the data-binding classes already use the SparseIntArray id table. Following that pattern keeps the view references in one place.

I add a static viewsWithIds table mapping R.id.product_image to slot 1 and R.id.tv_count to slot 2, raise the mapBindings count to 3, and pass the casts ShapeableImageView and TextView up the constructor chain. ShoppingImageItemBinding has to gain the productImage and tvCount fields and the wider constructor. A test should inflate the layout and confirm that both fields are non-null and are the right view types.